The recording clock on the live view never runs. Tapping record starts a recording, but the elapsed-time label stays hidden or stuck in both portrait and landscape. The clock should appear and count up from the moment recording is tapped, and keep counting when the user goes fullscreen in landscape, so they can see how long they have been recording.

Right now LivePlayerPresenter.onRecordState starts the clock only when it gets PlayState.RUNNING. On that state it calls view.onRecordStart, creates a TaskTimer, sets itself as listener and starts it. Any other state stops and clears recordTimer and reports the file. The manager only ever reports a recording's end, though, so the RUNNING branch never fires and the time label never counts. I'll move the start into switchRecord, before manager.clickRecord. The clock starts there only when recordTimer is null, which means no recording is running. The second tap, which stops the recording, then leaves the timer alone, and onRecordState still stops it when the end arrives. I'd rather do that than wait for a start event the manager does not send. Tying the clock to the tap means it may show a recording that failed to start, but the failure path still stops and clears the timer.

The test has to pin this down on the screen. It plays a camera, taps rl_record and idles the main looper one second, then checks that tv_record_time is shown and reads "00:01". It then taps fullscreen, turns to landscape and idles another second. tv_land_record_time should be shown and read "00:02", which proves the count carries across the turn instead of restarting.